The generated message classes reach the shared hash helper under a different method name in each file. This file uses mixField and mixValue. TabWidget uses t, ChatInputWidget uses mixHash, and NotificationSettingsWidget uses step and addThenStep. All of these do the same field-tag mixing with the same multipliers, so reading or changing hashCode across widgets is harder than it needs to be. I want every message's hashCode to reach the helper under one consistent name. Each message must keep exactly the same hash value it has today.

In PlayerOnboardingWidget's hashCode methods, each optional submessage (template, widgetCommons, data, rating, playerOnboardingLanguages) goes through HashCombiner.mixField(hash, 37, fieldNumber, 53), and then the submessage's own hashCode is added. The brand field is the one exception. It is folded in with mixValue applied on top of a mixField for field 2, with field 3's tag factors as arguments, and then the overlay duration is added. The other widgets do the same work under t, mixHash, step and addThenStep. That is one operation under several names, and no name hints that the arithmetic is identical.

I am calling all of them combine. The four-argument form replaces the plain field mix. The five-argument form, which takes an extra value, replaces mixValue and addThenStep, so overloading by arity keeps the two shapes apart. I prefer this to adding forwarding aliases, because aliases would leave the scatter in place. The helper class probably needs its methods renamed or overloaded to match. I still need to check it, and every other generated file that calls it, since more files change and there may be callers I haven't found yet. ChatInputWidget's mergeButton also becomes merge, so the same applies to merge helpers.

Behaviour must not move. The order of operations stays as it is: the duration is added after the brand/field-3 step, and brand and duration are always hashed even when 0. Each presence check stays as well. A test should build messages with and without each optional field, and with nonzero brand and duration values, then check that hashCode matches values recorded before the rename and still agrees with equals.